The lock screen avatar's room label crashes when the user's name is longer than the intercom room base string: the code cuts the resource string to the name's length and runs past its end. Long names should show the whole base string instead of crashing.

The binding currently sets nameInt to the length of userName, or 0 when it is null. It reads R.string.intercom_room_base_string and calls substring(0, nameInt) on it. When nameInt is greater than the string's length, substring throws StringIndexOutOfBoundsException, so the binding crashes for any name longer than that resource. The comment says a 3-character name keeps the first 3 characters, but it says nothing about names past the end of the string.

I will clamp the end index with Math.min(nameInt, length of the string), so an overlong name gets the full string. I will also extend the comment to cover that case. Another option is to guard with an if, but clamping keeps it to one expression and keeps the current behaviour for shorter names. A null or empty name still gives 0 and an empty label. A test should check that a name longer than the string returns the full string, that a shorter name still cuts it, and that a null name gives an empty label.